The view-binding classes look up their views through the ViewFinder helper, and they do it unevenly: some use a lenient lookup, others a required one. Every binding should go through one shared required-view lookup, so a missing view is reported the same way everywhere, naming the field.

Today the SearchTopicFragment_ViewBinding constructor assigns target.listView with ViewFinder.findViewAsType, passing R.id.list_view, the description "field 'listView'" and RecyclerView.class. Some sibling bindings, such as SearchPostsFragment and SearchArticlesFragment, already call ViewFinder.findRequiredViewAsType. Others, like SearchUsersFragment and GoodsFragment, use the lenient form. The lenient call probably does not enforce that the view exists, which is the inconsistency I want gone.

I could just switch this file to ViewFinder.findRequiredViewAsType. But the aim is to drop ViewFinder across the whole set of bindings, so I call Utils.findRequiredViewAsType with the same arguments and replace the ViewFinder import with Utils. The other bindings move the same way, including HotSearchFragment's findRequiredView call. I still need to check that the bare "import Utils;" resolves in every module.

A test should bind against a layout without list_view and expect a failure that names field 'listView'. With the view present, it should find listView assigned.